A thread can sleep forever in the loop wait, and the timed waits can miss their wake-up and run out the full timeout. This happens when a wake-up arrives just as a thread starts waiting, or just after another wake-up. The loop wait has no timeout, so a lost wake-up stalls that thread until something else happens to notify the lock. Every wait/notify pair in the signals class should follow one rule: a wake-up that comes after a thread has started waiting ends that wait. One early or racing wake-up must not swallow the next.

Each wait method in ThreadSignals sets its flag (PauseAction, GetMapTile, flagB through flagG, flagE for the loop) before it takes the shared lock, and then calls lock.wait. Each matching notify method checks the flag. If it is set, it takes the lock, calls notifyAll, leaves the block and only then clears the flag. So the flag is written on both sides outside the monitor. The monitor exists to order these steps, so this leaves a window on each side.

The first window is on the waiting side. A waiter sets flagE to true and then blocks on the lock because another thread holds it. A notifier arrives in that gap and sees the flag set. It calls notifyAll while nobody is actually waiting, so nothing wakes, and then it clears the flag. The waiter then gets the monitor and goes into wait with the flag false. Every later notifyLoop sees false and skips the notify. For waitLoop, which has no timeout, the thread stays parked until some other code notifies the lock. The second window is on the notify side. The notifier calls notifyAll and releases the lock, a new waiter gets in, sets its flag and starts waiting, and then the notifier's late clear wipes that flag. The new wait is now invisible to the next notify.

The fix I want is to do both writes under the lock: set the flag inside the synchronized block just before lock.wait, and clear it inside the block right after notifyAll. Setting the flag and entering wait then happen in one step as far as a notifier is concerned, because wait gives up the monitor only once the thread is actually waiting. A notifier that runs while the waiter is still blocked on entry sees the flag false and does nothing, and the next notify finds it true. I could instead wrap the whole notify method in the lock, or swap the flags for a counter or a different primitive. But the current shape already has a synchronized block in every method, and moving the writes into those blocks is the smallest change. The unlocked if-check before each notify block stays as it is. It is only a fast path, but whether those fields are volatile still needs a look, since the check reads them without the lock.

Some edge cases stay. An early wake-up is now dropped on purpose rather than saved up, so a timed wait that is woken too early just times out as before. The flags are shared per kind, so two waiters of the same kind are both released by one notifyAll. The same edit has to go into all eight pairs, waitFlagB and waitFlagC included, so none of them keeps the old ordering.

A test should pin down the loop case, because it hangs instead of timing out. It reads the private lock by reflection and holds it while it starts a thread that calls waitLoop. When that thread shows BLOCKED, the test calls notifyLoop. After the thread reaches WAITING, it calls notifyLoop again and joins with a bound. The assertion is that the thread is no longer alive. The test ends with a notifyAll on the lock so a failing run does not leak a stuck thread.